Two tests in the card jobs test class, one checking that the older give-card screen sends the verification code by SMS and one checking that it forgets an earlier member, each repeat the same four lines. Those lines open 张伟's card bag, open card 88000104 in full, and launch ChoseGiveListActivity with the card package item. Because the setup is copied, the two tests can drift apart, and adding another test of this screen means copying it again. Both tests should build the screen from one shared setup, with their behaviour unchanged.

Right now olderGiveListSendsTheCodeBySms and olderGiveListForgetsTheEarlierMember each do the same steps by hand. They call cardBag("13800000001"), open card "88000104" with openCard, and pass the result to openFull to get a CardDetailsActivity. They then build an Intent to ChoseGiveListActivity that carries the "mCardPackageItem" serializable extra from the full view's intent. Finally they run Robolectric.buildActivity(...).setup().get(). After that, each test taps btnRight and picks the contact 游泳的鱼.

I'll pull just the construction into a private helper, olderGiveList(), that returns the ready ChoseGiveListActivity. It gets a Javadoc saying it is 张伟's card 88000104 on the old give screen, in the same Chinese comment style as the rest of the class. The helper declares throws Exception, since openFull and the other calls may throw. I'm keeping the tap on btnRight and the contact pick inside each test. They read as the test's actual steps, and a later test might want the screen before anything is tapped. A larger helper that also picked the contact would hide what each test is doing.

Nothing else in the class has to change, and no other file does. The key point is that the behaviour stays exactly the same. The helper must use the same phone number and card number and the same extra key, so both tests still start from the same state. The existing assertions are the check: the toast text "游泳的鱼,13800000004" in the first test, and the "提示" dialog in the second. Both should keep passing unchanged.